If a user leaves the sprint training screen while the 3-2-1 intro countdown or a round is still running, the timers keep going. A round can then start, or a result can appear, for a screen that is already gone. Leaving the screen should stop everything, so nothing fires after the user has left.

The intro countdown in TrainingSprintActivity is an anonymous CountDownTimer built with 3100 ms and a 1000 ms tick. Its onFinish hides the introTimer view and probably goes on to start the round. No reference to it is kept, so nothing can cancel it. mCountDownTimer drives the round itself, but onDestroy never cancels it either. onDestroy only sends the "actionRefreshTraining" broadcast and calls super. If the activity is destroyed mid-countdown, Android still delivers onFinish and onTick to callbacks that capture the dead activity's views. That starts a round or shows a result nobody sees, and it keeps the activity alive in memory.

I'll store the intro timer in a field, mIntroTimer, and cancel both timers in onDestroy before the broadcast. Both need null checks. The intro timer may not exist if the screen closes before it is set up, and mCountDownTimer may not exist if no round has started. Calling cancel on a timer that has already finished is harmless. I'm choosing onDestroy over onPause to keep the current behaviour for temporary interruptions, though that choice is worth a second look. A test should finish the activity during the intro, and again during a round, and assert that no round starts and no result is shown afterward.